The queued-posts screen has gaps that the tests do not pin down. When no account can be asked for posts, a refresh should end by showing the "no posts in queue" message with an empty list. Posts with non-UTC offsets need to be grouped and ordered by their real UTC instant. A time that cannot be read should go last under a blank header rather than breaking the list. A recycled row should show only its own post's images, even if an earlier image load finishes late. These cases need tests so the screen stays dependable.

The queue tests cover a failing fetch with a retry, and grouping for three posts that all carry a +00:00 offset. They check that the header reads "Thu, 31 December 2026" and the times are ordered within a day. Nothing checks what happens when the offset is not zero, when a time string cannot be parsed, or when the refresh has no account it can query. The adapter's handling of recycled rows is also untested. I want the test class to state each of these outcomes, alongside the fixes that probably go into the activity and adapter.

For the empty case, I extend the existing retry test. Inside a Realm transaction I set every RealmAccount's service to "external", so no account qualifies for the request. Then I swipe to refresh, wait for loading_spinner to become GONE, and assert that error_text_view shows the no_posts_in_queue string and that rows(a) is empty. This confirms the fetch actually finishes. It must not leave the spinner running or keep the rows from the last successful load.

For grouping, the inputs are chosen to cross the day boundary. "2027-01-01T04:40:45+05:00" is 23:40:45 UTC on 31 December, and "2026-12-31T20:00:00-03:00" is 23:00 UTC. Both must land under 31 December. The -03:00 post must sort before 23:30Z, and the +05:00 post after it. "2027-01-01T00:10:00+00:00" stays alone under 1 January. A local-date reading of the string would put the +05:00 post on the wrong day. I add "soon" as an unparseable time, and it comes last under an empty header. That seems better than dropping the post, since the user still sees it is queued.

I also check what the row displays, not only its position. Child 4 of the RecyclerView is the +05:00 post: header, 08:05, 20:00-03, 23:30, then that post. Its post_time should equal DateFormat.getTimeFormat(a) applied to the Date for 2026-12-31T23:40:45Z. Using the device's own time format keeps the test independent of locale and zone, while still proving the text comes from the parsed instant. The existing assertNull on getDateFormat("31.12.2026 08:05") stays.

The image test covers a real recycling risk. A holder bound to a post with an image can start a load, then get rebound to a post without images before the load returns. If the callback adds the image to queued_images_container anyway, the wrong post shows a photo. So I create two holders of view type 1 through the QueuedPostsAdapter. I bind "late" to position 1 and then immediately to position 2, and bind "loaded" to position 1. Once loaded has one image, late must still have zero. Rebinding loaded to position 2 must clear it back to zero. A small images() helper counts the container's children, and the image URL points at the test server's /img/photo-desk.png.

This needs imports for ViewGroup, QueuedPostsAdapter, Instant and Date. Creating and binding holders directly instead of scrolling makes the timing deterministic. The test does not depend on how many rows fit on the screen. The fixes these tests expect probably belong in the activity's date parsing and sorting and in the adapter's bind logic. I still need to look at how each one tracks which post a holder currently shows.